The line-height menu code in ParagraphSpacingInserter is hard to read. The current line height sits in a vaguely named variable, `tar`, and the menu-item cast has redundant parentheses. Tidy both so the check-mark logic is easier to follow, without changing how the menu behaves.

Right now the handler checks whether every selected paragraph shares a line height, using `allParagraphStyleMatched`. It turns the start paragraph's line height into a string and stores it in `tar`. Then it walks the popup's children, casting each to `Menuitem`. An item gets "z-icon-check" only when all heights match and its label equals that string; every other item gets an empty sclass. The logic is correct. The trouble is that `tar` says nothing about what it holds, and the cast is wrapped in an extra set of parentheses.

I'll rename `tar` to `lineHeight` and simplify the cast to `(Menuitem) i`. The condition itself stays exactly as it is, so behaviour can't change and there are no edge cases to handle. I'm not restructuring the ternary or adding anything new, so this stays a pure rename. The variable is local to the lambda, so nothing else needs updating. A test of the check-mark behaviour should still pass unchanged: mixed heights clear every check, and matching heights check only the exact label.